The factories that supply fragment-level bindings from FragmentModule, among them OnboardingFactory for TabListener, depend on opaque interfaces and helpers whose names say nothing: d_2, a_2 and f_2. Readers cannot tell what these factories are or what contract they honour. They should be expressed in terms of the standard dependency-injection provider and factory types, so the code is readable and consistent.

OnboardingFactory implements d_2<TabListener>. It holds its AfterCallViewModel source as an a_2, and in createOnboarding it passes the result of module.provideActivityNavigation(viewModel) through f_2.f. From how they are used, d_2 probably plays the role of a Dagger Factory, a_2 the role of javax.inject.Provider, and f_2.f a non-null check on what a @Provides method returns. The names are unclear, though, and a reader has to guess at that. I'll swap them for Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The constructor, create and createOnboarding keep their shapes, and only the parameter and field types, the implemented interface and the null-check call change. Callers that pass a_2 instances, and the override that follows, still need a look to confirm they accept Provider and satisfy Factory. The same edit applies across the sibling factories, such as MetricsFactory, FragmentFactory, ApiClientFactory, ChatFactory, ProfileFactory and SettingsFactory, so the package stays uniform. A test should check that createOnboarding returns the module's TabListener and that a null from provideActivityNavigation is still rejected.